The auth-provider wiring in ActionDispatcher goes through opaque names: the provider is stored under an unclear type, d3.a_2, and the token listener is registered through a one-letter method. The same wiring should read in terms of Firebase's internal auth provider interface and an explicitly named id-token listener registration. That way the code is understandable and matches the auth library's API.

Right now, inside the block synchronized on credentialsProvider, the dispatcher casts provider.get() to d3.a_2 and stores it in credentialsProvider.d. It calls L(), reads d back, then casts it to FirebaseAuth and calls a(listener) with credentialsProvider.c. Functionally this is a token-listener registration, but neither the type nor the method says so. I want the field typed and cast as InternalAuthProvider, which is probably what d3.a_2 stands for. The registration call becomes addIdTokenListener, so the listener's purpose is obvious. The lock and the store–L()–register order stay the same, so other code synchronized on that object sees the same sequence.

This only compiles if the rest of the project agrees. The declared type of credentialsProvider.d has to become InternalAuthProvider. FirebaseAuth must expose addIdTokenListener taking the type of credentialsProvider.c (k3.b_2), so that class and the listener type still need a look. The FirebaseAuth cast stays, because the registration lives on the concrete class. A test should confirm that once the provider resolves, the listener is registered exactly once on the returned FirebaseAuth.